Today the J22 short-video test only checks that a grid tap starts the vertical player with the right position. It never launches that player page. The player page's layout listener may keep re-triggering itself, so the page might never settle. The test should launch the page and confirm it settles with the video list showing.

In OneNewsShootDetailsActivity the global layout listener measures the visible frame and sets the root's bottomMargin to the height difference. It then reassigns binding.root.layoutParams every time. Setting layout params requests another layout pass, and that pass fires the listener again. So the page probably loops through layouts even when the margin has not changed, and a test waiting for it to become idle could hang. OneNewsShootFeaturedDetailsActivity has the same pattern with keypadHeight.

The smallest fix is to apply the margin only when it differs from the current bottomMargin. Keyboard-driven resizing still works, because a real height change still updates the margin. I would rather guard it this way than remove the listener after its first call, since that would lose the adjustment when the keypad opens later. I apply the same guard to both activities.

For the test, the J22 test keeps its intent checks and then also launches OneNewsShootDetailsActivity from the started intent. It then waits until rv_shoot_list holds at least two items. The C17 shoot test gets a matching step for the featured player, waiting for exactly three items.